Contacts whose name is empty or starts with a space crash the contact lists. Where the row badge builds initials, an empty name throws. A leading space also throws, or at best gives the wrong initials. " Cid Moe" should show "CM", and an empty name should show a blank badge. Separately, typing a search query rewrites the adapter's shown list on the filter's background thread before the results are published. That should stop, so the visible list only ever changes on the UI side.

Today onBindViewHolder splits getFname() on "\\s+" and reads charAt(0) from the first token. Java's split keeps a leading empty token when the string starts with whitespace, so " Cid Moe" gives an empty name[0] and charAt(0) throws. An empty name also leaves a single empty token that throws. Trimming before the split fixes the leading-space case, because the first real word then becomes name[0]. An empty or all-space name still leaves one empty token. So the single-word branch needs an isEmpty check that sets an empty badge text, and its log line should print the word instead of calling charAt(0) on it. The two-word branch is fine after trim, since split never gives empty inner tokens. The same pattern sits in ContactAdapterCopy and in ContactListMemberAdapter, which uses getGuestListContactName, and those get the same fix. The comments that warn the name must be non-empty become wrong and need rewriting.

performFiltering runs off the main thread, yet it assigns mFilteredList directly while RecyclerView may be reading it during a bind. I'll build the result in a local list, either contactList for an empty query or a new filtered list, and return it through FilterResults. Then only publishResults, which I still need to confirm assigns mFilteredList and notifies, touches adapter state. Leaving the field write in place and just adding synchronization would be heavier, and it would still change the data underneath a pending layout.

A test should put a device contact named " Cid Moe" into the picker and assert that its badge reads "CM". It should also check that ticking it updates the selection count without a crash. An empty-name case showing a blank badge would be worth pinning down too.